SignRankPresenterFactory is written against types with unclear single-letter names: a_2 for its providers, a.a.b for the interface it implements, b() as the accessor, plus com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These names say nothing to a reader. They also do not line up with the standard injection provider and factory types or with the arms library's image loader and app manager, so the factory is hard to read and hard to wire into the rest of the dependency graph. It should read and behave like an ordinary injection factory with clear type names, and still build presenters exactly as it does now.

Today SignRankPresenterFactory keeps six providers typed as a_2 and implements a.a.b. The six cover the StubContract2 model and view, an RxErrorHandler, an Application, something in com.jess.arms.http.imageloader called b, and something in com.jess.arms.b called d. createPresenter calls b() on the model and view providers and passes the results to the SignRankPresenter constructor. It then calls b() on the other four providers and hands each value to SignRankPresenterInjector. The overridden b() just returns createPresenter(). The logic is fine. The problem is the vocabulary, which is unclear and does not match the standard injection API or the arms types the injector presumably expects.

The fix is to express the same code with the real types. The providers become javax.inject.Provider and every b() call becomes get(). The class implements dagger.internal.Factory, and its override becomes get(). The two arms types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same mapping applies to fields, constructor parameters and the static create method. The sibling factories (SplashPresenterFactory, ShopListPresenterFactory, SmartcommunityPresenterFactory) need the identical treatment. Keeping them consistent matters more than polishing one file, because they are probably all constructed the same way from the component.

I could tighten the class by making it implement Factory<SignRankPresenter> with a typed get(). That would change the override's return type and move this file away from its siblings, which keep the raw form. I keep the raw Factory and Object get() so this stays a rename with no change in signature shape. The fully qualified names for ImageLoader and AppManager stay inline as they are now, rather than being turned into imports. That keeps the edit small and mirrors the other factories.

Behaviour has to stay exactly as it is. The constructor still stores providers without checking them, so a null provider still fails only inside createPresenter, as the Javadoc says. The order stays the same: model and view go to the constructor first, then RxErrorHandler, Application, ImageLoader and AppManager are injected in that order. Each call to createPresenter or get() still builds a new presenter. Code inside the SignRankPresenter constructor must still not rely on the four injected fields, because they are assigned only after it returns.

Several other places need a look. SignRankPresenterInjector's inject methods probably take ImageLoader and AppManager and should agree with the new field types. Whatever component or module calls SignRankPresenterFactory.create has to pass javax.inject.Provider instances instead of a_2 ones. Any other code that calls b() on this factory, or on the providers it is handed, needs to switch to get(). If the project still has the a_2 or a.a.b types, their remaining uses deserve a search so nothing half-migrated is left.

A test should pin down the contract. Give createPresenter mock Providers and check three things: each provider's get() is called exactly once per presenter; the constructor receives the model and view values; and the injector assigns the RxErrorHandler, Application, ImageLoader and AppManager that were supplied. Two calls to get() should yield two distinct presenter instances. The test should also confirm that create accepts standard Provider instances and that a null provider is not rejected at construction time.